The audio player activity talks to the support library through short, unclear names: dialog builder calls on `android.support.v7.app.c.a`, action-view toggling through `android.support.v4.view.g`, and a local broadcast manager method `a`. This makes the code hard to read, review and maintain against the library's documented API. The dialogs, the refresh progress indicator and the playlist broadcasts should all go through the library's public, descriptive API. The confirm dialog should have clearly labelled OK and Cancel buttons. Behaviour that depends on these paths must stay the same: closing the track-info dialog clears its flag, and listeners still receive playlist updates.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `b(message)`, then `a(onClick)` and `b(onClick)`, then `a(onCancel)`, then `a()` and `show()`. The track-info dialog (case 2) uses the same builder. `showRefreshMenu` and `hideRefreshMenu` call `g.b` and `g.a` on the refresh menu item. Nobody can tell from these names which button, title or view each call sets, so the dialog wiring can't be checked by reading it.

I'll switch to the documented support API. Dialogs will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh indicator will use `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so the confirm dialog gets `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The track-info dialog gets just an OK positive button. I'm keeping the same `onClick` listener on both confirm buttons, as it is passed today. Callers probably tell the buttons apart by the `which` argument, and I still need to confirm that for each caller. I'm not rewriting the dialogs as fragments. That would change lifecycle behaviour around `showingTrackInfo`, which `onCreate` relies on to postpone the playlist refresh.

Some things have to stay exactly as they are. The track-info dialog must clear `showingTrackInfo` both on OK and on cancel. `showRefreshMenu` must still guard on `refreshMenuItem != null` and clear `startProgressWhenReady` only after starting the indicator. `hideRefreshMenu` must clear that flag even when there is no menu item. The playlist manager service has the same naming problem with its local broadcast calls. Each of those sends should become `sendBroadcast`, with the intents left untouched, so the activity's receivers see the same actions and extras.

Tests should cover several behaviours:
- The confirm dialog shows the message and two buttons. Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling calls `onCancel`.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.
- The refresh item expands and collapses, and `startProgressWhenReady` ends up false in both methods.
- Playlist status, playlist-id and filename broadcasts still reach a registered receiver.